SongItemViewHolder has small readability problems. Inside a non-null `it` scope it still makes a redundant safe call when setting the co-author image. The octave-label loop uses the unclear name `item1`, which sits next to the outer `item`. I'd like both cleaned up with no change in behaviour, so the binder is easier to read and maintain.

In the co-author icon branch, the `else` block already calls `it.visibility = View.VISIBLE` on the same receiver. That means `it` is treated as non-null there, so the following `it?.setImageResource(...)` adds nothing and may trigger a compiler warning. Dropping the `?.` keeps the same image choice from `item.max`. Further down, the code picks the tone label by looping over `MidiConstants.octaveItems()` with a variable called `item1`. Having `item1` next to the bound `item` makes the comparison `item1.octave == item.octave` easy to misread.

I'll rename the loop variable to `octaveItem` and leave the logic alone. The label still defaults to "C", it takes the first match's `displayLabel`, and it breaks out right after. I'm not switching to `firstOrNull` because the existing comment and default are clear, and the task is only a rename. No test is needed beyond confirming that the build succeeds and the labels look the same.